On the phone contacts tab, multi-select goes wrong once a contact's action row is open. A long press or a tap in selection mode can tick a different contact from the one pressed, because the open row shifts everything below it. A tick can also be lost after typing in the search box: a contact ticked before searching is not recognised as ticked afterwards, so tapping it ticks it again instead of unticking it. As a result, "save selected to SIM" can copy the wrong contacts. Every press should pick the row the user touched, and ticks should survive a search.

In selection mode, `AllContactsFragment` toggles a tapped group's check by calling `listView.setItemChecked(groupPosition, ...)`. Its `onItemCheckedStateChanged` then treats the position it receives as an index into `filteredContacts`. Both of these assume that flat list positions and group indexes are the same. That holds only while no group is expanded. An open group adds its action row to the flat positions, so every group below it sits one flat slot further down. A long press on Cat while Ann is open arrives as the flat position of Cat, which then maps to the wrong contact, and a tap on Bob checks whatever flat row happens to sit at Bob's group index.

The fix is to convert at each boundary and leave the rest alone. When a group is tapped, I turn its group index into a flat position with `getFlatListPosition(getPackedPositionForGroup(...))` before calling `setItemChecked`. When the check state changes, I turn the flat position back into a group with `getPackedPositionGroup(getExpandableListPosition(position))` before indexing `filteredContacts`. Another option is to collapse the open group before any selection begins. But the long press that starts selection already arrives with a flat position, so collapsing first does not fix that first press. Converting in both places covers every path. `SimContactsFragment` has the same pattern, so it gets the same conversion.

The second fault is in how contacts are loaded. Each contact is added to `allContacts` and to `filteredContacts` as two separate `Contact` objects with equal values. After a search, `filteredContacts` holds the `allContacts` objects, while the selection may hold the `filteredContacts` ones. A `contains` check then probably fails, unless `Contact` defines equality by value, and that still needs a look. Building one `Contact` and adding the same object to both lists removes the mismatch. It also keeps the shared avatar colour that the current code works to preserve.

Edge cases follow from this. A search changes the group indexes, so a tap after filtering has to go through `filteredContacts` at the new index, which the conversion handles. A contact that is ticked and then hidden by the search should stay selected and still be saved. The "nothing selected" path, where the search hides everything and save is pressed, must still show "Please select contacts".

In the test I use three contacts so the shifted rows are visible. After the existing select-all-and-save part, I open Ann's row, long-press the flat row that is Cat, and tap Bob by group, expecting "2 items selected". Then I search "a" and tap group 1, which after filtering is probably Cat, expecting "1 item selected". Saving should then add only Bob to the SIM. I need a `tap` helper that finds a group's flat row wherever an open row has moved it. The expected SIM-tab order also changes, because it lists the duplicate Bob before Cat.